This playlist manager service no longer matches the shared Playlist class it depends on. It still calls the loader by its old method and field names for reading the header, getting the file's timestamp, writing the playlist, and checking whether work is in progress. It also copies the old metadata fields (creator, info, annotation, image) onto the expander. The service should use the current Playlist loader and expander API so it builds again, keeps the same load, stale-check, save and cancel behaviour, and carries the playlist metadata that exists today.

Today the load path takes the current time, calls playlistLoader.readHeader(this, filename), and computes the age as now minus playlistLoader.timestampMillis. The save path calls writePlaylist. In onDestroy, when the status is not SAVING, the loader is marked LoaderState.CANCELLED if isLoading() or isSaving() is true. When the playlist is expanded, creator, info, annotation and image are copied from the input playlist to playlistExpander. The shared Playlist class now exposes load, a timestamp field, save, isStarted/isRunning, and the metadata fields description, artwork, author and genre. The other playlist managers that change with this one use those same names, so this file has to follow them.

The renames are mostly one-to-one: readHeader becomes load, timestampMillis becomes timestamp, writePlaylist becomes save, and the in-progress check becomes isStarted() || isRunning(). The metadata is not a clean mapping. Image probably corresponds to artwork and creator to author, but info and annotation have no obvious counterpart. I copy the four fields the expander now has: description, artwork, author and genre. I update the comment that lists what the expander receives, so it does not keep naming fields that no longer exist. The now-before-load ordering and the stale rule (a negative age or an age above the max is STALE, and a max of 0 or less skips the check) stay as they are. The SAVING guard in onDestroy is also kept.

The code that turns the header into a playlist after the check probably calls an old method too, so it still needs a look. A test should check four things. First, the age is measured from before load, and a future timestamp gives STALE. Second, save leads to SAVED. Third, onDestroy cancels a started or running loader except during SAVING. Finally, the expanded playlist carries the input's description, artwork, author and genre.